Adding or editing a personal property listing is broken in three places. The house-orientation picker finds no choices, because it asks the local enum table for a type the table does not hold. After photos upload, the listing request does not reliably carry the ids of the new photos, so they can be lost. Picking a community from the search screen does not fill in the community. A user should be able to pick an orientation, keep existing photos and add new ones, and choose a community, with all of it sent to the server.

The orientation handler asks DBHelper.queryByType for "FACE_TOWARD", and the list comes back empty, so the picker has nothing to offer. The orientation enums are stored under "towards", so that is the key to query. In the upload callback, listFileId comes from addImage.getGalleryRemoteList(). A comment there assumes that list already holds the new ids by the time the callback runs. Nothing makes that true, and fileUploadEntity, which does carry them, is never read. I'd rather build the list from what I know: the ids of photos already on the server, from getGalleryRemoteIdList, followed by each DataBean id in fileUploadEntity.getData(). The edit seed uses getGalleryRemoteList too, so it should use the id-list accessor as well. The old accessor probably returns something other than plain ids.

I append to the list the gallery returns. That is only sound if getGalleryRemoteIdList hands back a fresh, mutable list. If it returned the gallery's internal list, adding to it would leak uploaded ids into the gallery state. That accessor needs a look. An empty getData() just leaves the existing ids in place, which is fine.

For the community search, the sticky event's first value is cast to SearchCommunityByAreaRequest. CommunitySearchActivity posts two strings, name then id, so that cast cannot succeed. I'll set the name and id on the existing searchCommunityByAreaEntity from values[0] and values[1]. That field needs to be non-null when the event arrives, which I still need to confirm. PersonalCreditActivity has the same upload pattern and probably gets the same fix alongside this one: collect the ids from the upload response and send them on submit.

A test against the replacement server should pin down three things. The orientation picker lists values. After an upload, the request holds the existing ids followed by the new ones. Choosing a community fills the name field and sets communityId on the request.